When a PDF's XMP metadata already holds the creator tool or producer stored as an element, setting a new value does not replace it. The old value stays, so the document ends up with stale or duplicate entries. Setting either field should leave only the new value.

Right now `setCreatorTool` and `setProducer` just hand the new value to jempbox, through `basic(true).setCreatorTool(...)` and `pdf(true).setProducer(...)`. jempbox writes a text property as an attribute on the schema. If the incoming XMP holds that property as a child element, which is a valid serialisation, the element is left alone. We end up with the new attribute next to the old element, and a reader may well pick up the stale one. I'll confirm that by checking how jempbox stores text properties.

The least invasive fix is to call the same setter with null first, which I expect removes any existing property whatever its form, and then set the new value. That avoids poking into the DOM or writing a removal helper of my own. I'll put a comment in the code, because the double call looks odd otherwise. Other text setters in this class probably have the same issue and are worth checking. A test should load XMP where CreatorTool and Producer are elements, call both setters, and assert that exactly one value remains and that it is the new one. It should also cover setting a value when none exists yet.